HomeFragment carries redundant local variables. newInstance stores the new fragment in a local before returning it, and the search click handler copies the clicked view into another local. These add noise without adding meaning. The cleanup should keep behaviour exactly as it is.

Right now newInstance creates a HomeFragment, assigns it to mainHomeFragment, and returns that local. In onClick, the ly_search case copies the clicked view into searchView and passes it to CommonUtils2.startActivityWithTransition inside a Pair with the "share_search" transition name. Neither local is used again, and neither changes the value it holds. I'll return the new instance directly and put view straight into the Pair. The transition still gets the same View object and name, so the shared-element animation to SearchActivity should behave as before. The same cleanup appears in SearchResultFragment, ProductVideoFragment and SearchResultFragment2, so I'm matching it in this file.

This is a pure refactor with no new edge cases. view is the click-handler parameter and is not reassigned in this case, so using it directly is equivalent. No behaviour test is needed. A quick check that tapping search still animates into SearchActivity covers it.